The admin API classes that build engine requests pass bare numbers for the command codes, such as 200 for the transaction command and 1140 for the open-index listing. These magic numbers are hard to read and easy to mistype. The requests should use the named command codes that already exist in the shared command definitions.

Right now retrieveIndexes in asysAdmOpenIndexColl sets m_op to 1 so the reply gets parsed as an index list. It then creates its transaction with newTransact(200, "DATA") and fills the parameters with createParm(t, engine, 1140). Nothing in the code says what 200 or 1140 mean, and the sibling collections (caches, eclasses, servers, field types, filters, auth, engine info, sync) repeat the same pattern with their own literals.

I'll import asysCmnd and swap the literals for DATA_ENGINECMD and NATIVE_ADM_GETOPENINDXS, doing the same in each sibling class so they all stay consistent. I'm assuming these named constants already hold the same values, so what goes over the wire doesn't change. A test should confirm that the transaction command and the request code sent are still 200 and 1140. Some comments elsewhere still refer to request numbers by value, for example "Request 1000". That's fine as long as the values don't change.